The home screen has several reliability problems. Tapping a recent photo or video sometimes opens the viewer on the wrong item when the recent list also contains other file types. If every storage source fails, the last storage card stays on screen instead of the list emptying. Storage results arriving from background threads can race with the card list being rebuilt, so counts and cards can get out of step. A download result arriving after the fragment is detached can crash the app, and several recent-file queries leak their cursors. All of these should behave correctly.

The memory-info listener's onError and onSuccess each start with an empty synchronized (HomeFragment.this) block. All it does is wait until loadMemoryInfo has finished recording request ids. After that, the callback reads and changes recentFileSources, the source count and the card map with no lock held. Meanwhile loadInitialMemoryInfo clears memoryInfoBySource and resets availableSourceCount without any lock, and refreshStorageList reads the map to build adapter items. So a result that arrives while the cards are being rebuilt can change state halfway through a rebuild, or decrement against a map that was just cleared. I will wrap each callback's whole body in the lock and make loadInitialMemoryInfo and refreshStorageList synchronized methods. Then everything that touches these fields goes through the same monitor. Java monitors are reentrant, and the callbacks only post Runnables through runOnUiThread rather than waiting on the UI thread, so holding the lock across those posts should not deadlock. The UI thread may block for a moment while a callback finishes, and that is acceptable.

refreshStorageList currently skips all work when memoryInfoBySource is empty. Its own comment says the result: after every source fails, the last card stays visible. I will drop that size check and keep only the null checks on rvStorageList and its adapter. An empty map then gives the adapter an empty list. I still need to confirm that buildSourceItems copes with an empty map.

onMediaItemClick walks the cursor, keeps only IMAGE and VIDEO entries, and passes the raw cursor position to the viewer through QueryCache. When non-media rows come before the tapped one, that index points at a different item in the filtered list, and the Javadoc admits this. The fix is to track the filtered index while building the list: when the loop index equals the tapped position, record result.size() just before adding. If the tapped row is not media, the value falls back to the original position. I should check that index really counts cursor rows from the start, so the comparison is exact.

Cursors leak in a few places. The method that counts recent files of all types opens a cursor only to call getCount and never closes it, so I will close it after reading the count. In the video, photo, song and recent-files sections, the else branch that hides the section drops the cursor unclosed. Those need a close too. In the branches that show the section, the cursor probably belongs to an adapter and should stay open.

The download listener's onSuccess calls getActivity().runOnUiThread with no check that the activity is there. A late result after the fragment detaches would throw a NullPointerException. I will add a getActivity() != null condition next to the pending-request check. The result is then ignored, and the request stays in pendingRequests. Whether that entry needs clearing elsewhere still needs a look.

Tests should cover these cases. A cursor that mixes documents and images, with an image tapped, should open the viewer on that image. When every source reports an error, the storage list should end up empty. A download result delivered with no activity must not crash. Hidden sections should leave no open cursors. A concurrency test could fire memory results while loadInitialMemoryInfo runs and check that the count and cards stay consistent.